Several spots in MainActivity copy a value into a throwaway local only to use it once on the next line: the promo slots added to the list, the string returned from reading the connection's stream, and the reader in readIt. This noise makes simple code harder to scan. It should read directly, with no change in behaviour.

Right now, when promo1 passes its check, the code copies it into a local called primero before adding it to test. promo2 goes through Segundo and promo3 through Tercer in the same way. The download method stores the result of readIt in contentAsString and then returns it. readIt declares reader as null and assigns it on the next line. None of these locals is used again, so I can pass promo1, promo2 and promo3 straight to test.add, return readIt(is, len) directly, and declare and initialize reader in one statement.

The nested conditions stay exactly as they are, so filled slots are still collected in order and collection stops at the first empty one, as the comment describes. The try/finally around the stream still closes it. Main22Activity has the same pattern of reading "cant" into a temporary and returning it, so I will tidy that too. This is purely cosmetic. A test should confirm that the promo list contents and the string returned from the stream are the same as before.